When the app's process is killed and the user opens it again, the inbox does not reliably show the surveys that were already synced, and the projects view built from them can be empty as well. The user should see their stored surveys and those surveys' projects right away, without a sync being started on their behalf. A sync needs the network and time, and stored work should not vanish just because Android recycled the process. This cold-start behaviour also needs a test so it does not regress.

The survey state lives in memory. `SurveyManager` and `ProfileStore` are singletons reached through a static `instance`, and `SurveyManager` also holds a static `allSurveys` list that feeds what is shown. Within one run that is fine. After a real process death, though, all of these start empty while the synced surveys are still in storage. The inbox and the projects menu probably read the in-memory list, so they show nothing until something fills it. The startup path, likely somewhere around `SurveyManager` and `ProfileStore`, still needs a look to make sure it reloads stored surveys instead of waiting for a sync.

The harder part is testing a "new process" under Robolectric. A test runs in one JVM, so statics outlive an activity being torn down and rebuilt. Building a second `MobiAudit` on its own would find the singletons still warm and prove nothing. I want to keep the app's database, because that is the stored inbox, and drop only the process memory. So after `inbox("erin", "secret5", 3)` I clear `instance` on both `SurveyManager` and `ProfileStore` by reflection, then replace `allSurveys` with a fresh empty `ArrayList<Survey>`. I use an empty list rather than null because that is what a freshly loaded class probably holds, and null could trip code that never expects it. Reflection is clumsy, but adding a reset hook to production classes only for tests is worse, and the file already uses `Field` this way.

Then I build a fresh activity with `Robolectric.buildActivity(MobiAudit.class).setup()` and wait until `list(activity).getCount()` reaches 3, the number of surveys synced for erin. Right after that I assert that no fragment is tagged "SyncDialog". That assertion is the point: the surveys have to come from storage, not from a sync quietly started on launch. That matters more now that other tests make some entry paths, such as tapping the new-surveys notification, deliberately sync.

Last, I open the projects view with `clickMenuItem(Menu.FIRST + 3)` and check that `currentFragment`, cast to `ListFragment`, has an adapter count of 1. This pins down that projects are rebuilt from the reloaded surveys as well, not just the inbox list. Going by that expected count, erin's three surveys belong to a single project. This needs imports for `ListFragment`, `Menu`, `ProfileStore`, `Robolectric`, `ArrayList` and `assertNull`. The existing `@After` cleanup should still reset the state for the next test.